In the daily lesson worker, the local that holds the shared preferences object is called `completionValue`, which suggests a single completion flag rather than the whole preferences store. Because it is read in two places, the name misleads anyone following how completed days are restored. Rename it so it says what it holds, with no change in behaviour.

In two places, the worker reloads streak state from `DailyLessonManager.sharedPreferences` and then loops over `WeekDayHolder.weekDays`. For each day it sets `DailyLessonManager.completedDays[day]` from the `completedDay_${day.name}` key, defaulting to false. It does this through a local bound to the preferences object, and that local is named `completionValue`. The name reads like one boolean result, yet the code calls `getBoolean` on it over and over. That is confusing, especially since the nearby comment says days with no saved key stay false. I'll rename it to `preferences` in both blocks.

An obvious alternative is to drop the local and call `DailyLessonManager.sharedPreferences.getBoolean(...)` directly, as the lines just above already do for `bestSequence` and `streakStartDate`. I'm keeping a short local so the loop stays readable. Each local is declared in its own block, so reusing the same name in the later block causes no clash. The Portuguese comment next to the first declaration stays as it is. Behaviour is identical, so no new test is needed. Existing checks that completed days load from storage, and that days without a key default to false, should still pass.